Setting a track as the default ringtone, notification or alarm sound only works for tracks bundled as assets. A remote file track, meaning a file the app streams from a URI, cannot be used. It should be possible to pick such a track and have it installed as the chosen sound, the same way asset tracks are.

Right now SetRingtoneService always opens its input with getAssets().open(assetPath). That path is built from the folder and the item's uri. It makes a File in the matching public directory named after the last segment of name, copies the bytes in 8192-byte chunks, registers the copy in MediaStore and sets it with RingtoneManager. For a file item the uri is a full URL, so the asset lookup fails and the service broadcasts ERROR. Everything after the open step is independent of where the bytes come from, so I only need to change the source stream. I'll keep the asset branch when item.isAsset() is true and otherwise open new URL(name).openStream(). Both go in the same try-with-resources so they close together. A network failure throws an IOException, so it should fall into the existing ERROR path, though that handler still needs a look. Taking the target filename from getName() of the URL string gives the last path segment, which works for plain paths. I should also update the class comment.

A test should serve a file over local HTTP and use a FILE-type item with TYPE_NOTIFICATION. It should check for RINGTONE_SET and that the copy in the notifications directory matches the served bytes exactly.